Logging across the tournament and team screens goes through `Logger2`, but every file imports it under the alias `e_2` and calls single-letter methods like `b` and `f`. Nobody reading `e_2.b("err $response")` can tell what logger or level is meant without opening the imports and the logger class. I want these call sites to read as plain, self-explanatory calls to the logger by its real name, with clear method names for debug and JSON output. Only the names should change: the same messages should be logged at the same points as before.

Right now this activity imports `app.logging.core.Logger2 as e_2` and logs with `e_2.b(...)` on every error branch and after each payload is parsed: the `getAllRounds` callbacks, `addTeamsToTournament`, and the team-loading call. The messages themselves ("err $response", "getAllRounds $teamsJ", "teams IDS $teams", "add_tournament_team JSON $jsonArray") are fine. The problem is the naming. Both the alias and the one-letter method names are unclear, so each line makes the reader look something up. The same pattern repeats across the other tournament activities, `TeamSearchFragment` and `AddTeamFragment`, so the fix needs to cover all of them.

The approach is to drop the alias, import `Logger2` directly, and call it by descriptive method names: `d` for the plain debug lines that used `b`, and `json` for the one place elsewhere that used `f` to dump a scorers array. I need to confirm in `Logger2` that `d` and `json` exist with the same signatures and behaviour as `b` and `f`, and adjust the logger if they don't. I could instead keep an alias with a better name, or add a small wrapper in each file. An alias still hides which class is being called, and a wrapper adds a layer for no gain. Using the class name directly is the simplest and makes every file consistent.

In this file the work is mechanical. Each `e_2.b(...)` becomes `Logger2.d(...)` with the same argument string. I leave the control flow alone: the `response != null` early returns, the `23010` alert branch, the `data!!.data as JsonArray` casts, and the dialog dismissals all stay as they are. I'm not fixing the forced casts or the double `dismissDialog` calls here, because that would mix behaviour changes into a rename.

Once the alias import is gone, any `e_2` reference I miss becomes an unresolved reference, so the compiler will catch leftovers in the files I touch. The risk is files I haven't opened that still use the alias. I'll search the whole project for `as e_2` and for `e_2.` so the rename is complete, rather than leaving some files on the old form. It also needs a check whether `e_2` means anything else in those files; probably it doesn't.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining `e_2` references. Beyond that, a quick check should confirm that the error path and the success path of `getAllRounds` still emit their "err …" and "getAllRounds …" lines at the same level as before, and that the scorers submission still logs its array through the JSON formatter. If `Logger2` is easy to stub, a unit test asserting that `d` and `json` forward to the same sink as before would pin that down.